Album-art loading in the standard home-screen widget service goes through an image-loading class whose name and methods are unreadable: g_2.b(this).a(...).j().c(...). Nobody can tell from the code what the call does. It should use the readable Glide API, with the same request and behaviour, so the widget code can be maintained.

Right now StandardWidgetIntentService asks g_2.b(this) to load MusicUtils.getAlbumArtUri(albumId). It then calls .j(), sizes the result with .c(...) at DisplayUtils.dpToPx of 300 by 132, and blocks on .get(). The surrounding try/catch leaves albumArt null on failure. The names hide the intent. Going by how other call sites are being moved over, g_2 is probably Glide, a(uri) is load, j() is asBitmap, and the two-int c(...) is the sized into that returns a future. So I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).asBitmap().into(w, h).get().

I'm not adding a wrapper or swapping libraries, because the other adapters, fragments and the small widget service are making the same one-to-one rename. The sizes, the albumId != -1 guard and the catch-to-null fallback stay as they are. It's worth checking that this Glide version's with(Context) behaves well on the IntentService worker thread where .get() blocks. A test should confirm that a valid album still yields a 300×132 dp bitmap and that a bad URI still leaves albumArt null.